The config response listener is hard to read. Its constructor parameters and locals have meaningless names like j, str and str3, and onResponse copies its fields into locals and makes pointless calls such as activity.getClass() and a read of SplashActivity.defaultCode. Please clean it up so the code says what it does. Behaviour must not change. This matters because nearby files are getting the same treatment.

Today the constructor takes a SplashActivity and a long called j and stores them as activity and startTime. onResponse copies both fields into locals, casts the response to a String named str, reads SplashActivity.defaultCode into an unused int, and calls getClass() on the activity with no purpose. Inside the try, it takes the current time, decodes and decrypts the string, and calls applyBillingConfig when the result is non-empty. It then records a 200 request with the elapsed time. After the try it always calls loadSplashAd. I will give the parameters real names and use the fields directly. I will call the decrypted value config, cast the response inline, and drop the dead read and the getClass call.

I am not restructuring any logic. The timestamp is still taken before decryption. A decode exception still skips Analytics.recordRequest. loadSplashAd still runs outside the try, so it is called even when decoding fails. The checks for null and for length greater than zero stay as they are. Once the locals are gone, defaultCode may have fewer readers, so its other uses probably need a look. A test should confirm that applyBillingConfig runs only for a non-empty decrypted config. It should also confirm that loadSplashAd is called even when decoding throws.